The text/UTF-8 conversion and hex-checking helpers can't be unit-tested on their own; they only run through the view model. I want them usable directly on plain strings and covered by fast JVM tests. Conversion results must not change, and empty or malformed input must yield an empty string instead of crashing.

Right now `MainViewModel` calls `convertUtf8ToText(it)` and `convertTextToUtf8(it)` as plain functions inside `withContext(Dispatchers.IO)`. It then posts the result to `utf8Decoded` or `textEncoded` and switches `viewMode` between LOADING and NORMAL. The conversion logic is pure string work, but it is probably defined where testing it pulls in Android or view-model setup. So I'm turning these helpers and their hex utilities into String extensions in a small dsl package, and the view model calls `it.convertUtf8ToText()` and `it.convertTextToUtf8()`. Keeping them as top-level functions that take an argument would also work. Extensions read as operations on the string and keep the helpers together. The coroutine flow in the view model stays as it is.

The tests need to pin down these behaviours:
- `formatFourDigitHex` pads "41" to "0041" and leaves "1F600" alone.
- `isHex` accepts either case.
- `hasNonHex` flags "0041" because it has no backslash-u, and flags "\u00zz", but accepts "\u0041\u00E9".
- `convertUtf8ToText` returns "" for empty input and for "\u\u0041". That string passes the hex check, but the unescaper throws on it, so the exception must be caught.

Any other call sites of the old functions still need a look.